In the BLE config-probe presenter, the JSON object built for the config param's extend field is named `obj`. That name says nothing about what it holds. Give it a name that says it is the extend payload, so the setup code reads clearly. Behaviour must not change.

Right now the presenter fills in the device config parameter with session, family id and lock. It then creates a JSONObject called `obj`, puts `createTime` into it from `mAPTimestamp`, and passes its JSON string to `setExtend`. The comment explains that the timestamp tags this setup attempt so an older server entry for the same did isn't mistaken for the new device. The name `obj` hides all of that. Calling it `extend` matches `setExtend` and makes the purpose obvious at a glance.

This is a pure local rename. The key, the value, the serialization and the order of `startConfigTimer` and `sendBLEConfigData` all stay the same. I only need to be sure no other `extend` variable is in scope in this method, which should be quick to check. The same tidy-up of vague names like `obj` and `l` is going into related config classes, so this fits. No new test is needed. Existing tests that check the extend string carries `createTime` should still pass.